The share button on the coin reward dialog opens the "invite friends" screen, and that screen is now a bare page. Its one button shares only the app's generic store link. It does not show or send the user's own invite code or personal invite link, so friends who install from it credit nobody. The screen should be the same as the Invite tab: the user's code and link, copy, share (including Facebook) and milestones, plus a back button. Then every share path carries the user's code and link.

Today FriendsInvitedNewActivity wires a back button and a shareTv button. The button builds an ACTION_SEND chooser whose text is the invite_text string around the plain Play Store URL for the package. It never loads the user, so the invite code is absent and there is no personal dynamic link. The Invite tab (InviteFragment) already does all of this: it fills inviteCodeTv and inviteLinkTv, and its share icons copy a message to the clipboard and open a share target with the link. I could copy that logic into the activity, but two copies would drift. Instead I host the fragment itself in an invitePage container, keep backIv finishing the activity, and remove shareTv. The layout for the screen needs that container.

Because the fragment normally runs inside HomeActivity's tabs, it probably relies on being marked visible and on the host forwarding resume and activity results. So I call setUserVisibleHint(true) before a commitNow add. I forward onResume to page.onHostResume() and onActivityResult to the fragment, so refreshes and share or login results still arrive. Whether onHostResume exists in the fragment in that form still needs a look.

The test should go through the real entry point. It shows a CoolCoinDialog, clicks shareLl, and skips started intents until it reaches FriendsInvitedNewActivity. Then it builds that activity and waits until inviteCodeTv equals the user's invite_code and inviteLinkTv starts with https. After clicking shareFaceBookIv, the clipboard text must contain the code and end with a space plus the link, and the started intent's data must end with "&link=" plus the link. Finally backIv must finish the screen.